The shared helper class in kotlinx.coroutines.internal, and the methods that this activity and many other classes call on it, have unreadable names made of odd character runs. Nobody can tell from a call site what a helper does, such as printing a map entry or stripping digits from a string. Callers should read clearly, and behaviour must stay exactly the same.

In this activity, the map loop passes each entry, a fresh StringBuilder, the ": " separator and System.out to a helper named Oo00oƀOo00oરƀ. processDataFromLocal0 calls O000oŠO000o͗Š with a literal, the pattern "[0-9]" and an empty replacement. Both sit on Oo00ou180Oo00ouab0u180_2. The names say nothing, so the purpose of every call has to be worked out by reading the helper body. I rename the class to CommonHelpers and give the methods names that describe them, such as printEntry and replaceAll. I keep the class in the same package with the same signatures and argument order, so only the import and the call sites change. I rename rather than inline the helpers because many classes share them, and inlining would copy the same logic into every caller.

The rename has to reach every file that imports the old class, or the build breaks. That covers other helpers too, such as putTwoAndIterate, putAndReturn, removeAndReturn and newHashMapAfterDiscarding. Two separate no-argument map factories, Oo0OoƃOo0Oo෦ƃ and O0Oo0ũO0Oo0ಒũ, both seem to create an empty map. Before I fold them into one newHashMap, I still need to check that their bodies really match. A test should pin down that the digit-stripping call still returns the literal without its digits. It should also check that each printed entry keeps the same format, while allowing for HashMap's unspecified iteration order.